The TruesteveEntity class is harder to read than it should be. Its methods are wrapped in stray banner comments like "// DROP //", "// SOUNDS //", "// DAMAGE //" and "// BOSS BAR //". These sit at odd indentation, and most of them appear twice, once on each side of a group. The target goal registration also passes an explicit empty Class array that only adds noise. I want the entity class cleaned up to match the plainer style of the rest of the file, with no change to how the boss behaves: its goals, drops, sounds, damage handling and boss bar should all work exactly as they do now.

Right now TruesteveEntity groups its overrides with paired banner comments. One is "// DROP //" around m_7472_, and the others are "// SOUNDS //", "// DAMAGE //" around m_6469_, and "// BOSS BAR //" around m_6457_ and the code that updates bossInfo. They are indented with spaces while the code uses tabs, and they say nothing the method bodies and existing comments don't already say. The m_7472_ override already notes it drops the TRUESTEVESWORD stack, and m_6469_ explains why f_268722_ damage returns false. So I can drop the banners outright and leave the blank-line separation as it is.

The HurtByTargetGoal registration in f_21346_ at priority 3 passes new Class[0]. That constructor is variadic, so calling new HurtByTargetGoal(this) gives it the same empty array. No attacker type gets singled out either way, so behaviour is unchanged. I'll keep the comment saying the goal belongs in the target selector and not f_21345_. I'll reword the rest so it no longer talks about an empty Class array that isn't written out any more. I prefer this over keeping the explicit array with a comment because the varargs form is the idiomatic one and can't be misread as a deliberate filter.

In GooberModEntities, the same tidying pass replaces a named Runnable annotated with @SuppressWarnings("deprecation") with a lambda passed directly to event.enqueueWork. The comment about queued work running after the handler returns, in call order, stays. That is outside this class, so I only need to confirm it still compiles and that the deprecation warning it surfaces is acceptable. There is no logic change to test. A smoke check in game should confirm the boss still retaliates against whoever hurt it, drops its sword, refuses f_268722_ damage, and shows a boss bar whose progress follows health over max health.